The message detail screen still decides what to do with a tapped message, and what status a new outgoing message starts with, by comparing against bare numbers (1, 2, 3 for type, 0 for status). The text-send path already uses the shared constant for text type, so the screen mixes styles. Those literals can drift from the values the rest of the app uses, silently breaking image or voice taps or status display. The screen should use the project's shared message type and status definitions throughout, with no change in behaviour.

Today the item click listener in MessageDetailActivity reads getMessagetype().intValue() and compares it to 1 for text (no action), 3 for image (opens MessageChatPhotoActivity with the "imgurl" extra and the zoom_enter animation), and 2 for voice (the cached-download playback path). When building outgoing messages, both the file-based path and the text path call setMessagestatus(0), while the text path already sets the type with Constans.MSG_TEXT. So the numbers are duplicated knowledge sitting next to a constants class that already names them.

I want every comparison and initial value here to come from Constans: MSG_TEXT, MSG_IMAGE and MSG_VOICE for the three branches, and UN_RECEIVE for the starting status of a message I just created. I'd rather reuse the existing constants than introduce local ones in the activity, since other screens and the server mapping probably rely on the same values and a second copy would reintroduce the drift. An enum would be cleaner but would ripple into TMessage and persistence, which is more than this cleanup needs.

The one real risk is that the constants don't hold exactly the values being replaced: MSG_TEXT must be 1, MSG_VOICE 2, MSG_IMAGE 3 and UN_RECEIVE 0, and they need to be int so the intValue() comparisons and setMessagestatus stay type-compatible. I still need to check that in Constans before relying on it. A test should pin that tapping an image item launches the photo activity with the content URL, a voice item goes to playback, a text item does nothing, and that freshly sent text and file messages start with the same status value as before.